The coupon detail fragment no longer builds against the code around it. The use-button and expiration animators (UseButtonTextFadeAnimator, UseButtonTextCrossfadeAnimator, UseButtonLayoutAnimator, ExpirationUsedAnimator, UseButtonFadeAnimator) now reach into the fragment's view binding, the copy handler on the view model has a new name, and the information-cell observer no longer matches the current Observer signature. I want the fragment brought back in line so the screen compiles and behaves exactly as before. That means the same animations with the same margins, heights and alpha, the copy button still copying the code, and the information rows still rebuilt when the list changes.

The fragment keeps its view binding in a private lateinit field and builds each use-button animation by passing named arguments to an animator class. The margins, heights, layout params, the fragment itself and, for the crossfade, the current alpha of useButtonText all go in by name. The copy button is wired to viewModel::onClickCopyCouponCode, and the information cells are observed through an anonymous Observer whose onChanged takes a nullable list.

The animators are standalone update listeners that receive the fragment and then touch its views, so they need the binding. While it is private they cannot reach it. The least intrusive fix is to drop the private modifier on binding. The other route is to pass every view each animator needs into its constructor, which would make already long argument lists longer and push this file further out of step with the animator classes. The point card observers elsewhere already read fragment.binding and fragment.viewModel directly, so exposing the binding fits how those helpers are written.

The animator constructors no longer accept the old named arguments. Probably their parameter names differ from what this file uses, or they are declared in a way that does not allow named arguments. So I call them positionally in the order each one declares. ExpirationUsedAnimator needs care because the fragment is no longer second: the order is the initial expiration margin, the label params, the label top margin, the date params, the date top margin, and then the fragment last. This is the real risk in the change. Almost every argument is an Int margin or height, so swapping two of them still compiles and only shows up as a jump or a wrong final layout. I will check each call against the constructor's declared order one by one, especially the crossfade, whose initial and final margins alternate, and the layout animator, whose last two arguments are the container params and the container's bottom margin.

The copy handler on the view model is now onCopyClick, so the button's onClick reference has to follow. I should confirm it still takes the same parameters so the method reference type-checks and keeps doing the same copy.

The Observer in the lifecycle library now declares onChanged with a non-null value, so the override must take List<YLCouponDetailInformationCell> without the question mark or it stops overriding. The body keeps its t?.let, which is now redundant but harmless, and the rebinding of the whole list is unchanged. The comment about a null value leaving rows untouched no longer describes a reachable case, so I may tidy it later, but behaviour stays the same.

There is no logic to test beyond wiring, so I would pin down the visible results. After each animation ends, the use button's margins and height should match the intended final values. The crossfade should start from the text's current alpha. The expiration label and date should land on their recorded top margins. Tapping the copy button should still put the coupon code on the clipboard. Replacing the information list should rebuild the rows. Running the screen once through the full use flow should catch any argument that ended up in the wrong position.